The timer field in GdRouteFragment that drives the periodic bus departure refresh is named bustTimer, which looks like a typo. It sits beside busTask and is easy to misread. The field should carry a clear name so the scheduling and cleanup code reads plainly and is easier to maintain.

The fragment keeps a Timer and a TimerTask for the bus departure refresh. The task is busTask, but the timer is bustTimer. Nothing is broken, since every use agrees on that spelling. The name still reads as a typo, and next to timer and task it makes the pairing with busTask harder to see. I am renaming it to busTimer. This is a pure rename, and it goes alongside similar name cleanups in a few other classes.

The field has three places to touch: the declaration, the lazy creation that calls schedule(busTask, 2000, 60000), and the teardown branch that cancels the timer and sets it to null. I keep the scheduling delay and period as they are, and the cancel-then-null order is also unchanged. It is a private field, so nothing outside the fragment should refer to it, though a quick project-wide search is cheap to confirm that. No behaviour changes, so a successful compile is the main check. After that, the departure list should still refresh and stop when the fragment is hidden.